When the service that gives the owner's name for a registry number cannot be reached, the debt list screen should still show that number's debts and not fail. The default service addresses should also use https, like the other services.

Right now the registry lookup posts to GetSicilFromSicilNo. On an IOException it only prints the stack trace and returns null. To the caller, that null is probably the same as "no answer," so the screen likely drops or breaks the listing even though the debts themselves are already in hand. The owner's name is extra information and should not block the list. So for a connection failure I return the same "notDone" marker that the payment code in BorcOde now returns from its own IOException path. The caller still needs checking: it should treat that value as "name unavailable" and carry on filling the adapter. The other catch branch before it keeps returning null, and I leave it alone. I am also changing the default borc.url here to https, to match the changes in BorcSorgu and BorcOde.

A test should set borc.url to a closed local port and start BorcListele with the intent from a normal query. It should wait until the list view has an adapter and check that the adapter holds the expected rows, which is three for the sample number. Afterwards it should restore the property.